Round-tripping objects through the serializer fails in three ways. Deserializing into a List throws when an element's index is beyond the list's current size. An exception while reading an object's fields leaves the field-context stack unbalanced. Empty maps lose their type attribute, so the concrete map class cannot be restored. All three should round-trip correctly.

When a value is assigned into a List target (mode 1), the code calls set with the parsed index. A freshly created list is probably empty or shorter than the data, so set throws IndexOutOfBoundsException. I'll pad the list with nulls while size is less than or equal to the index, then set. This handles sparse or out-of-order indices too. Using add instead would only be correct for strictly sequential indices, so padding followed by set is the more robust choice. In the catch block for field reading, the stack trace is logged, but presumably a matching pop happens later and expects a field to have been pushed. I'll push a null field so the stack stays balanced. I still need to check what consumes that entry.

For maps, the type attribute is written only inside the non-empty branch. An empty HashMap or TreeMap therefore comes back as whatever default the reader picks. I'll move the type write ahead of the isEmpty check. It has to stay before any child content, and it now is. Tests should cover a list with a high index, an empty typed map, and a field that throws during reading.